The printed invoice (faktúra) can show a variable symbol (VariabilnySymbol) that differs from the invoice number. It uses voucher.faktvs whenever that field is filled. Customers pay against the invoice number, so a mismatch can break payment matching. The printed variable symbol should always equal the invoice number.

In PrintFaktura the header gets VariabilnySymbol from a computed vs. If voucher.faktvs is empty, vs falls back to voucher.faktura; otherwise faktvs wins. So any voucher that carries its own faktvs, for example one set by createNewVs, prints a variable symbol different from the "FAKTÚRA č." number on the same page. I will put voucher.faktura into VariabilnySymbol directly and drop the vs local. Keeping the fallback and clearing faktvs at some other point would be more fragile, because it would still depend on every caller leaving faktvs empty. Faktura, KonstantnySymbol and the remaining header fields stay as they are. I still need to check whether faktvs is used elsewhere, for example in QR or payment data, where the same mismatch could appear.

The test should build an invoice voucher and call createNewVs, so faktvs is populated. It should then assert that the printed output contains "Variabilný symbol: " followed by v.faktura and a trailing space. The space keeps a longer symbol from matching on the same prefix.